PublishRecordAdapter and many sibling list adapters implement an interface named d_2, imported from an unclear package d.d.a.a.a.j. Nobody can tell what that interface means. The adapters should declare the load-more capability of the adapter library by its real, readable name, so paging support is obvious and maintainable.

PublishRecordAdapter extends BaseQuickAdapter and implements d_2 from d.d.a.a.a.j. It carries a public mode field that defaults to 0. The marker's only evident purpose is to give the adapter load-more behaviour, which in the BaseQuickAdapter library is the LoadMoreModule interface in com.chad.library.adapter.base.module. The unclear name hides that, and it ties the adapters to a package whose meaning nobody can tell. I'm swapping the import and the implements clause to LoadMoreModule. I'm not changing the class body, so row binding and the mode field are untouched.

The same pattern shows up in HistoryAdapter, MemberAdapter, the search and forward adapters, PicSelectAdapter and others. They all have to move together, and more files beyond those probably need it too. So I'll grep the project for every remaining d.d.a.a.a.j reference. Then I'll check whether the old package can be dropped, or whether something still uses it.

To test it, the project should compile. Each screen that pages should then get a working loadMoreModule from its adapter, with load-more firing as the list scrolls to the end.